Right now, BaseActivity's push receivers react to the notice, activity and order broadcasts no matter which app sends them. A different installed app can send those actions and make our screens pop up dialogs. Only broadcasts from our own push path should reach a started screen, and a stopped screen should still get nothing.

In onStart, BaseActivity registers six receivers, one each for NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM and ORDER_CANCEL. Each uses the plain registerReceiver(receiver, filter) form, so any sender's intent with a matching action gets delivered and the receiver shows its dialog. My plan is to add a PUSH_PERMISSION constant and use the overload that also takes a broadcast permission and a null handler. Then a sender has to hold that permission. That is simpler than checking the sender inside each receiver, and the action names don't change. The manifest probably needs to declare the permission so only our own package holds it, and the code that sends these broadcasts needs a look to confirm it still gets through. I also want to keep the dialog that builder.show() returns in alertDialog rather than throwing it away.

The test gets a new name. It installs an "other.app" package and sends all six actions from that package's context. After idling the main looper, it asserts that ShadowDialog.getLatestDialog() is null while the screen is started. Then it stops the screen and checks that the existing push helper still returns null.